The in-app browser screen serves bundled pages, talks to them, and handles file uploads through a pile of hand-rolled internal plumbing: its own path-handler list, reflective calls into the WebView provider, a custom feature lookup, and a manual activity-result registration. It is hard to read, easy to break, and out of step with the workspace fragment and config code it depends on. I want it on the standard AndroidX APIs for the same work, with the same behaviour for pages: assets and resources still load locally, JSON messages from the page still reach the fragment, and file picking still works.

Right now onCreate registers the file-chooser launcher by hand. It builds a registry provider and a registration object, checks the fragment state counter itself, and either runs the registration or queues it. The WebView setup collects path/handler pairs, wraps them in entries, and packs them into a ProxyTarget with a magic tag 9. Adding and removing the "parent" message listener casts a provider delegate to WebViewProviderBoundaryInterface and goes through a ReflectiveInvocationHandler around another ProxyTarget, tag 10. isWebMessageListenerSupported scans a feature list by name and throws "Unknown feature" if nothing matches. All of this does what the AndroidX activity and webkit libraries already do, so the fix is to call them directly.

Taking the pieces one at a time: registerForActivityResult with StartActivityForResult replaces the manual registration, and the launcher becomes an ActivityResultLauncher<Intent>. The framework already refuses registration once the fragment is past creation, so my own state check goes away. WebViewAssetLoader.Builder with AssetsPathHandler on "/assets/" and ResourcesPathHandler on "/res/" replaces the entry list. WebViewCompat.addWebMessageListener and removeWebMessageListener replace the boundary casts, and WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER) replaces the name scan. I could have kept ProxyTarget and just tidied it, but its integer tags and the reflection are the real readability problem, so a wrapper would only hide it.

This spreads to the collaborators. WebClient has to take a WebViewAssetLoader and delegate shouldInterceptRequest to it instead of walking entries. The old walk passed the entry path to replaceFirst, which reads it as a regular expression; the loader strips the prefix with replaceFirst too, so that quirk stays. HostRef becomes the WebMessageListener itself. It parses the message data as JSON and hands it to fragment.handleMessage, drops null data, and logs and drops anything that isn't JSON. The upload flow needs a public field on the fragment that ChromeClient sets when it opens the picker, and the file-picker and download code now reach the app through appContext. At the same time the fragment has to follow its base class and config: the lifecycle overrides become onPauseUI and onResumeUI, the language hook calls updateTitle, isResumed is read through the method, and the search-URL branch reads UrlBuilder.appConfig.loginHelper.useDefaultUrl. I still need to confirm those names match what WorkspaceFragment and the config now expose, and that the meaning of that flag is right for choosing searchUrl.

On edge cases: WebViewCompat.addWebMessageListener throws when the WebView APK lacks the feature. The remove path is guarded by isWebMessageListenerSupported(), and the add path is probably behind the same guard, but I'll check. The old code threw when the feature name was unknown, and isFeatureSupported throws the same way, so an old WebView still just gets false and skips the listener. allowedOriginRules goes in as a Set rather than a String array, so I need to be sure its element type fits. The asset loader only answers on its own domain, and only over https unless told otherwise. The old entries carried their own domain and an httpEnabled flag, so I must check that the URLs the fragment loads for local content still match the builder's defaults.

The unused imports (Pair, the app.webview packages, the boundary interface, the fragment t_2/u_2/v_2 classes) can all go once nothing refers to them.

For tests, I want to pin down four things. A request under "/assets/" or "/res/" on the loader's domain gets a response, with the prefix stripped. A non-matching request returns null. A JSON message posted to "parent" reaches handleMessage, while a non-JSON one does not and doesn't throw. The file chooser launches through the registered launcher and its result reaches the stored upload callback.